The notifications preferences screen no longer compiles. Other parts of the code have moved on. The toolbar item data classes now take different parameter names. The list adapter is built differently. The screen-time analytics helper has a new signature. Hilt entry points are now declared the same way across fragments. This fragment still uses the old forms and blocks the build. It needs to be brought in line with the conventions the sibling preference and auth fragments are adopting, with no change to what the screen does or shows.

Today PreferencesNotificationsFragment does four things in the old style. It builds its ListAdapter from ListItemsDelegatesDescription. It passes the toolbar data by a named key argument using iconId, iconColor and onItemClick. It declares a bare @AndroidEntryPoint while already extending Hilt_PreferencesNotificationsFragment. It calls setupScreenTimeSpentDelegate with model and with a key taken from ScreenKey.SettingsNotifications.settingsNotificationsSingleton. The other fragments being updated alongside it show the target shape. ToolbarIconItem.Data takes res, buttonIconColor and listener. The annotation is written as @AndroidEntryPoint(Fragment::class). ScreenKey replaces ScreenTimeSpentKey as the analytics type.

I follow the siblings exactly rather than inventing a local adaptation. I pass the Data objects positionally to ToolbarIconItem and ToolbarAnyTextItem, the way the email fragment passes backItem to ToolbarIconItem. I keep the back listener calling onBackPressedDispatcher and keep the title text resource and positions unchanged, so behaviour stays the same. Adding the annotation argument needs an import of androidx.fragment.app.Fragment. The adapter drops its constructor argument. I still need to check how ListAdapter now gets its delegates, or the list may render empty. I also still need to check that ScreenKey.SettingsNotifications is accepted directly as the screen argument, and that the parameter is named delegate.

Other preference and auth fragments need the same sweep, and some of them are already being converted. A test should pin down a few things: the fragment builds and inflates, the back icon triggers back navigation, the title shows preferences_item_notifications, and the screen-time delegate is registered for the notifications settings screen.